The photo selection screen and the share screen report success to their callers with a bare -1, and comments have to explain that -1 means RESULT_OK. The result codes should be written with the named Android constant so the intent reads directly. The tests should assert the same way.

In SelectActivity, the branch for request 101 already checks `RESULT_OK == resultCode`. It then calls `setResult(-1)`, with a comment explaining that -1 is RESULT_OK. The class Javadoc also spells it out as "-1 (RESULT_OK)". ShareActivity does the same in two places: the icHome click and onBackPressed. Its comment there likewise decodes -1. The value is correct, since RESULT_OK is -1. The problem is that readers have to translate a magic number, and part of each comment exists only to do that translation.

I'll replace each literal with RESULT_OK, which is inherited from Activity. That keeps behavior identical. I'll trim the comments so they no longer explain the number. A new constant would add nothing over the framework one. ShareActivityTest and SelectFlowTest also pass and assert -1, so I'll switch them to RESULT_OK too, and check their imports. The tests should keep pinning down that home, back and a successful crop all give RESULT_OK and finish the activity.